NameMessage2 does not build against the standard protobuf-lite runtime. Its parser accessor, its cached parser field and its message-info construction refer to names (uk4, jW4) that are unclear and do not belong to the public protobuf API. The class should use only the standard GeneratedMessageLite API, like the other lite messages in the project, so it compiles and parses correctly.

Right now NameMessage2 types its public parser() return value, the local in the GET_PARSER branch and the static volatile PARSER field as uk4<NameMessage2>. In BUILD_MESSAGE_INFO it builds a jW4 from DEFAULT_INSTANCE, the info string and the objects array. It is unclear what these types are. They are not protobuf's public API, so the class is tied to types the normal runtime does not provide. The fix is to use com.google.protobuf.Parser<NameMessage2> in all three parser places. For message info I would call the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) factory rather than construct an info class directly. Sibling messages such as NameMessage, GeoCoordinate and DescriptionMessage are moving the same way, away from RawMessageInfo and RawMessageInfo2 constructors, because the factory keeps generated code independent of runtime internals.

The double-checked locking in GET_PARSER stays as it is; only the declared type changes. parser() still delegates to DEFAULT_INSTANCE.x0(), and I should check that x0's return type fits Parser. That call probably needs a follow-up. A test should round-trip a NameMessage2 through toByteArray and parser().parseFrom and check that repeated parser() calls return the same cached instance.